The multiplayer link code in the game class stores its state in fields whose names say nothing about their purpose. "musicMode" holds the link phase, "paused" records whether this phone hosts, "pageIndex" is the player's team, "itemCount" is the opponent's team, "flags2" is the seed sent over the link, and "random3" is the race generator. Worst of all, "playerName" holds the opponent's name while "playerName2" holds the local player's. The link rules are hard to read and easy to get wrong. The fields should be named for what they hold, and the link tests should keep passing under those names.

The link rules test reaches into the game through Game.set, Game.get and Game.num, and names fields as plain strings, probably looked up by reflection. The connect helper sets "musicMode" to 0 and "paused" to the host flag. The host test puts the team in "pageIndex" and the seed in "flags2", then checks that the opponent's team arrives in "itemCount". The joiner test reads the seeded generator from "random3". The exchange of names writes the local name into "playerName2" and reads the peer's name back from "playerName". The timeout test drives "musicMode" to 5 around processNetwork. Each of these names hides what the field is for, so the packet assertions are hard to check. For example, the host's first packet carries 4, 5 and 33, which are its team, its active slot and its seed, and nothing in the old names says so.

I am renaming the fields in the game class itself, so this test has to follow: musicMode becomes linkPhase, paused becomes isHost, pageIndex becomes playerTeam, itemCount becomes opponentTeam, flags2 becomes linkSeed, random3 becomes raceRandom, and the name pair becomes playerName for the local player and opponentName for the peer. I could leave the fields alone and add comments, or add helper accessors in the test with readable names. Both would keep the misleading names in the game code, where the real confusion lives. A straight rename fixes the source, and the tests then read the same way as the code they check.

The name pair needs the most care. "playerName" does not disappear; it changes meaning from the opponent to the local player. A stale string lookup will not fail as a missing field. It will quietly read or write the wrong value. So every "playerName" has to be judged by its role, not swapped mechanically. In the host test, the value set before each step ("AB", then "ZZ") is the local name, so it goes to playerName. The value asserted after the reply ("XY") is the peer's, so it goes to opponentName. The joiner test follows the same pattern with "JO" and "HO". The rename in the game class has the same hazard: the old playerName must become opponentName before playerName2 takes over the freed name.

Some fields keep their names here: dialogMode, sequenceNumber, lastTag, activeSlot, resultFlag, endFlag and canvas. I leave them untouched. The test's logic and packet bytes do not change either. Only the strings naming fields change. The linkPhase value 5 in the timeout test stays 5, and the linkPhase value 0 after it stays 0.

Other tests use the same names through their own string lookups, so they have to move in step. The two-phone link test checks musicMode, paused, playerName and itemCount. The career test reads playerName2, pageIndex, themeIndex, lastOrder and others that are being renamed in the same pass. Any other test or debug command that names fields as strings, such as the "s currentRound 1" command sent to the phones, also needs a look. A missed name would show up as a failed lookup at best, or a silent mix-up in the playerName case.

The tests should keep pinning the same behaviour under the clearer names. The host should skip a stale reply, ignore a reply for another sequence, and resend the identical packet until its tag comes back. The joiner should take the team, track slot and seed, and skip a repeated host packet. The opponent's team and name should end up in opponentTeam and opponentName, and raceRandom should be seeded from the received value. Running the link, career and link rules tests together will confirm that no string still points at an old name.